In consultation screens built on this base activity, tapping inside views that should keep the keyboard open (or be exempt from tap-outside handling) is often not recognised, because the hit test misses the view. Subclasses that return no exempt IDs also crash. Touches should be matched reliably.

The check builds a list from the passed views plus whatever getExemptViewIds returns. It then compares the touch point against each view's bounds, taken from getLocationOnScreen. Two things are wrong. First, if a subclass returns null from getExemptViewIds, the for-each loop throws a NullPointerException. I'll treat null as an empty array inline rather than force every subclass to return an empty array. Second, the bounds are in screen coordinates, but event.getX()/getY() are relative to the window. The window's offset from the status bar and title bar shifts the hit area, so taps near a view's edges are misjudged. Using getRawX()/getRawY() puts both sides in screen space.

Left as is: findViewById may still return null for a bad ID, and the strict inequalities still exclude the edge pixels. A test should cover a tap inside an exempt view below the title bar, which should return true. It should also cover a subclass returning null, which should not throw.